On the second registration page, asking for a new verification code should restart the on-screen countdown at 30s and then drop exactly one second per second. Nothing checks this today, so a regression like a stale timer speeding the count up could ship unnoticed.

The existing tests in this class drive the registration flow through Host, LegacyServer and the captcha helper P2. None of them watches the countdown in the TextView with id second on RegisterStep2Activity after a code is asked for again. The risk I want to cover is the resend path. If tapping btn_getcode starts a fresh countdown without stopping the first one, two timers write to the same view. The label would then jump around or fall two seconds per second. Whether the activity cancels its previous timer still needs a look, but a test should hold either way.

I start the activity directly with a phone and code extras and call LegacyServer.reset() for clean server state. I use a phone number the other tests don't use. After five idle seconds the label should read 25s, which confirms the first count started at 30s. Then I tap btn_getcode and pass the captcha. Because the request is asynchronous, I wait with idleUntil for 30s instead of a fixed delay. Three more seconds must give exactly 27s, and that catches a doubled tick rate.